Screen views are not logged consistently. Each screen would have to build its own analytics event, and nothing ensures that the event name and the screen-name field stay the same across screens. We want one shared way to record that a named screen was shown. That keeps the analytics data consistent and easy to query.

ScreenTracker currently only holds utility functions in its companion object, such as loadBitmapFromDrawable for map marker icons. It has no place to record that a screen was displayed. Analytics.logEvent is already used elsewhere, for example with "camera_access" in GroupRideMenuActivity. Logging a screen view, though, needs an event name plus a parameter carrying the screen's name, and repeating that at each call site invites typos in either string.

I'll add a small companion function that takes the screen name and calls Analytics.logEvent with "screen_view" and a JSONObject holding "screen_name". That means importing org.json.JSONObject. Putting it in the companion object matches how ScreenTracker is already used statically, and it avoids a new class. I should check that Analytics.logEvent has an overload accepting a JSONObject. A test should confirm that the event name is exactly "screen_view" and that the payload key "screen_name" carries the value passed in. Callers in the screens still need wiring up separately.